The book browser screen (cover preview, the options carousel under it, the download-confirm screen and the library loading screen) is out of step with the rest of the app. It still asks for screen size, colours, list state and image downloads in ways the other screens no longer use. It should size and place everything exactly as the book reader and the app's other screens do. It should draw with the same role-based theme colours, so it looks consistent and follows any theme. It should also keep building alongside the other screens.

Right now `BookBrowser` gets every dimension from `Engine.getScreenWidth()` and `Engine.getScreenHeight()`. That covers cover scaling, frame centring, tab positions, snapshot regions, touch hit-testing and the centred loading frames. Its colours are raw named constants on `Palette`: `colorPaperWhite`, `colorGold`, `colorSnow`, `colorWhite`, `colorBlack` and `colorCream`. It reads the selected book from `ListMenu.cursorIndex + ListMenu.scrollOffset`, pulls a block line with `blockList.stringAt(9)`, and fetches the cover through `ImageLoader.downloadImage`. The neighbouring screens have moved to a different vocabulary, so this file is probably the one that no longer compiles or renders in step.

The geometry convention needs care. In `BookReader` and `HudRenderer`, the right label is drawn at x = `Engine.getHeight() - 5`, and the bottom bar's y is computed from `Engine.getWidth()`. So in this codebase `getHeight()` is the horizontal extent and `getWidth()` the vertical one. I don't know why the names read that way, but the screens already agree on it. Mixing conventions on one screen would put the cover and tabs in the wrong place. So every old screen-width use becomes `getHeight()` and every screen-height use becomes `getWidth()`, with no exceptions. That holds for the width and height arguments of `captureRegion`, the tab `setPosition` calls, the `savedBar` capture and where it is drawn back, and the touch bands. `drawTextLines` in `BookApp` now measures its baseline from `Engine.aticImage` rather than `bottomBar`. That fits the bar height I already compute here from `aticImage`, `rightTab` and the 20-pixel margin.

For colours I could add the old names back to `Palette`. That would keep this screen frozen in one look while every other screen follows the theme. Instead I map each use to the role it plays, using the same mapping the other screens use. `colorPaperWhite`, the growing frame, becomes `menuSelectedTextColor`. `colorGold`, the solid border behind the cover, becomes `menuSelectionColor`. `colorSnow`, the carousel caption, becomes `selectedTextColor`, the same as in `animateTextPair`. `colorCream` becomes `panelColor`. For the confirm page, white fill becomes `textColor` and black text becomes `backgroundColor`, matching what `drawSplash` does with its white fill. That pairing looks inverted by name. I keep it anyway, because fill and text must contrast in whatever theme is active, and this way they stay consistent with the splash.

The rest are renames of things this file consumes. The list selection becomes `ListMenu.cIndex + ListMenu.yOff`, the split result is read with `get(9)`, and the cover download goes through `ResourceLoader.downloadImage`. Each is a one-for-one substitution with the same arithmetic and index. The other `StringStore.stringAt(9)` calls stay as they are, because that class is not the one that changed. I still need to check that `blockList`'s type really exposes `get`, and that `ResourceLoader.downloadImage` has the same signature and return type.

On edge cases, the cover scale-down clamps width to the horizontal extent minus 40. It then clamps height to the vertical extent minus 40, the small font, `aticImage` and `leftTab`, keeping the aspect ratio each time. Swapping a dimension in either clamp would distort portrait covers or let them overflow the tabs. The cover hit box, with its 2-pixel inset and 4-pixel border, must use the same centre as the drawing, or taps beside the cover would open the menu. `screenSnapshot` must cover the full screen, because `animateTextPair` redraws it at 0,0 on every frame.

A test should run on a non-square screen, because a square one hides an axis swap. It should check four things. The cover and its border are horizontally centred. The tabs sit in the left and right corners just above the bottom bar. A tap inside the tab band maps to `KEY_NUM4` or `KEY_NUM6`, and a tap on the cover selects item 0 and triggers `KEY_NUM5`. The captured snapshot's size equals the screen's. A theme switch should visibly recolour the frame, the caption and the confirm page.